The detail screen's feedback test keeps its own copies of the polling wait and the feedback-list row lookup, and they duplicate the helpers in the feedback fragment test. The copies can drift apart. Both tests should share one wait and one row lookup so the feedback list is driven the same way in each.

TransactionFeedbackFragmentTest already has an `until` that polls a Callable. It idles the main looper and throws "timed out" after a 10000 ms deadline. Its `row` measures `rv_feedback` at 1080 wide, lays it out to 20000 tall, and asks the layout manager for the view at a position. TransactionDetailFeedbackTest has private copies that do the same thing. The only difference is that its `row` takes a TransactionDetailActivity where the fragment test's takes its `Host`. `row` only calls `findViewById`, so widening the parameter to `Activity` lets both callers use one helper. That assumes `Host` is an Activity, which I still need to check.

I'm making both helpers public in the fragment test and statically importing them in the detail test. The alternative is a separate support class, but that adds a file for two small methods. Once the copies go, the detail test's imports for Callable, TimeUnit and ShadowLooper become unused and should come out. View and RecyclerView may still be needed there, so that needs a look. The existing tests, such as `open()` waiting for row 2, should pass with no change in behaviour.